The checklist jobs test class barely checks anything. The category test covers only part of the job. The task-list test prints rows to the console and asserts nothing about them. There is no coverage at all for the new-task form, the task detail with its subtasks, the statistics screen or the PDF reports. Regressions in these screens go unnoticed. I want tests that state what each screen should show, confirm what the server keeps by reopening screens rather than trusting the in-memory list, and cover the unpaid limits on categories and tasks.

Today `ChecklistJobsTest` has two tests. The category one checks the first row, adds a task to Music, renames it and drags it. It then clicks `img_refresh`, waits with `pass(1000)` and `settle()`, and inspects the list it already had. The task one is mostly `System.out.println` calls: ADDTIME, ROWS, DONE, SEL, MARKED, DELETED and CATS. Its filter even taps `rd_completed` without checking the outcome. These are leftovers from finding out how the screens behave. Now that I know, they should become assertions.

For categories, I add tasks to Music and Beauty first, so the row order is known before the drag. I expect "Unassigned Category 0/0 tasks", "Attire & Accessories 0/0 tasks", "Beauty 0/1 tasks", "Music 1/1 tasks". That puts Music in the fourth row, and `drag(3, 1)` can honestly be described as fourth to second. Refreshing the same activity only proves the adapter changed. So after `quiet()` lets pending calls finish, I go back and reopen the checklist from home. Then "Band 1/1 tasks" in the second row and its `ic_transportation.png` icon come from the server. The premium part gets the same treatment. It adds Cake, then deletes Band with its tasks moved and Beauty with its tasks deleted. The reopened list must start with "Unassigned Category 1/1 tasks" and end with Cake, with no Band and no Beauty. Reaching premium is simpler through `AppDriver.signUpAndJoin` in `premiumCollaborator`. CollaboratorsActivity is built while holding the server lock, so its first frames and menu are drawn before the network answers, as they would be on a device.

In the task test, the three rows get exact expected text, for example "Bouquet Subtasks: 0/0 05/01/2030 Completed". I switch the filter to `rd_pending`, because then a change in the list is visible. After the selection I expect "1 selected". Instead of a blind `settle()`, I wait for the "Completed" row with `waitRows`, and wait for the list to shrink to two rows after the delete. I also cover the unpaid task limit. With 47 tasks seeded straight into the wedding, one more is accepted. The next tap on the add button must show "You have reached to a free limit!" and start no activity, which I check with `getNextStartedActivity` returning null.

The new-task test covers the discard dialog after typing a name and pressing back. It then covers a saved task whose subtasks are marked done or deleted, where the row must read "Subtasks: 1/1". Editing from the detail changes the date and picks Jewelry in the category picker. Leaving the picker with back must keep "Beauty". The list then re-sorts by date, and after a refresh "Jewelry 0/1 tasks" and "Beauty 0/1 tasks" must both appear. The Beauty category still counts the Nails task, which stays there. The detail test renames a subtask through its dialog and ticks the other one. Then it reopens the detail so that both the names and the checked radio button come from the server.

For statistics I pin the paging: ten rows first, an eleventh after scrolling. The combined pending, Music and date-range filter must narrow the list to four rows. For the reports, the detail menu, the task list, the categories and statistics, I only print the HTML for now. I don't yet know its exact content well enough to assert on it, and the statistics rows stay printed for the same reason.

All of this needs helpers in `Steps`: `waitRows`, `quiet`, `seedTasks`, `addSubtask`, `typeFocused` and `reportHtml`. It also needs `AppDriver.next` for typed activity hand-offs. Those helpers still need writing or checking alongside this class.